Several Robolectric test classes each keep their own private helper that stores the backend's seeded user (13800000000, user number 10001) before driving screens that need a login. The copies have drifted: some set a display name, some don't, and one also sets a token and login status. Several classes also carry their own logout teardown so the stored user doesn't leak into later classes. I want one shared way for these tests to act as the seeded user, with clean state between tests handled in one place, so the route tests match the rest of the suite.

Right now RouteTest has a private static login() that builds a CmlUser with login name 13800000000 and user number 10001 and saves it through DBUtil.getInstance(...).saveUser. It also has an @After tearDown that calls logout(), because DBUtil's database is static and outlives the test, and DBUtilTest expects no stored user. StrategyTest, ScenicTest and ToolsTest each have near-copies. StrategyTest's version also sets the name 张三. ToolsTest's also sets a token and login status 1. That spread is the problem: four definitions of "the seeded user" that can quietly disagree.

The shared Wait helper already runs at the start of every test. Wait.fresh() calls DBUtil logout() before handing back the server, so every test begins with no stored user. That makes the per-class logout teardowns redundant as far as these classes' own tests go. So I'm adding Wait.storeSeededUser() next to fresh(). It stores login name, user number and name 张三, "as the login screen stores it", and it replaces every login()/logIn() call. In RouteTest I can drop the @After entirely, along with the CmlUser, DBUtil and After imports. ScenicTest keeps its tearDown for clearing zyt.location and only loses the logout call.

One edge case is ToolsTest, which used to also set a token and login status. The shared user leaves these out, so I need to check that the schedule and tool flows there only look at whether a user is stored. Another is the guarantee that DBUtilTest sees no stored user. It now depends on whether that test calls fresh() first or otherwise clears the database, and since nothing logs out after these tests any more, that needs a look. For testing, the existing tests are the check. The route detail favourite, booking and adult-only booking flows should still pass when the seeded user is stored through the shared helper.